The operator's request detail screen needs the work logs of a request, but GetWorkLogsUseCase only answers through its own RequestCallback. The screen expects the shared use-case callback style that reports errors as an ErrorModel. It needs a way to fetch the logs that the screen can call directly.

Today GetWorkLogsUseCase exposes fetchWorkLogs, which takes the request id, the current-status filter, the sort order, page and limit, and reports through a RequestCallback whose error is a DomainError. The request detail code is written against the usecases.UseCaseCallback interface, where errors arrive as an ErrorModel. The same mismatch applies to CreateWorkLogUseCase and the summary use case, and pause/resume are new use cases built on that callback.

I'll add an execute overload with the same parameters. It delegates to fetchWorkLogs and adapts the callback. Results pass straight through, and a DomainError becomes an ErrorModel built from String.valueOf(error). That leaves the existing fetching, paging and threading untouched. I won't duplicate the backend call here. The error text may be coarse, since it depends on DomainError's toString, which still needs a look. A test should check that a success list is forwarded unchanged, that an error reaches onError as an ErrorModel, and that the arguments reach fetchWorkLogs in the same order.